Navigating by path to the common module's screens does nothing today. That covers login, the scrolling login entry, register and user info. The app's manual route table only registers the main activity under the "app" group, so these paths have no target. We need the existing ARouterUtil path constants for these screens to resolve to their activities, so other modules can open them by path.

At the moment the route registration in AppRoutes adds a single route group. It maps ARouterUtil.MAIN_ACTIVITY and MAIN_ACTIVITY2 to MainActivityJava, both under the "app" group, using the activity(...) helper. Nothing registers the common module's user screens. A navigation to LOGIN_ACTIVITY, SCROLL_LOGIN_ACTIVITY, REGISTER_ACTIVITY or USER_INFO_ACTIVITY therefore finds no RouteMeta. I plan to add a second addRouteGroup call that maps those four constants to LoginActivity, ScrollLoginActivity, RegisterActivity and UserInfoActivity with the group name "common". Putting them in the existing "app" lambda would mislabel their group, and a separate call keeps each module's routes together.

The scrolling-login path needs a real target. Its comment describes it as the /common/base route, and it is meant to be the same screen as LoginActivity. ScrollLoginActivity is a thin Activity that copies its incoming Intent onto LoginActivity and then finishes itself, so extras pass through unchanged. The group string must match whatever group each ARouterUtil constant implies, which I still need to check. The activities also need manifest entries in their module.

A test should navigate to each of the four paths and check that the correct class is resolved. It should also check that opening the scroll-login route lands on LoginActivity with the original extras intact.